Our Robolectric tests wait on background work with a helper whose outcome is never checked. When a condition never comes true, the test keeps going and fails later with a confusing error, or passes by accident. A timed-out wait should fail at the wait itself.

In the learning-record service test, after calling uploadLearningLog I wait for mooc.txt to disappear through CourseFlow.waitFor and then compare StubServer.learningLog(). Nothing checks whether the wait succeeded. If the upload stalls, the failure shows up in the assertEquals, or not at all, and that hides the real cause. CourseFlow also sits in the UI package, so a service test is borrowing a screen helper just to poll. The same pattern runs through the screen, SCORM, video and rules tests.

My plan is a shared TestSession.await in com.jalnorio.imooc that returns whether the condition came true, with every call site wrapped in assertTrue. I'd rather do this than make CourseFlow.waitFor throw: the caller's own assertion points at its own line, and the helper stays out of UI code. Conditions with side effects, such as the lambdas that capture getNextStartedActivity into next[0], must still run on every poll. The service, study-record screen, course screen and SCORM sync tests need an assertTrue import. Whether the CourseFlow import is still used anywhere in this file needs a look. A check worth adding is that a condition which never becomes true fails at the await line.